The photo album screen and its sibling photo pages override base-class lifecycle hooks whose names say nothing: d(Bundle), f(), i(), j() and g(). They reach the view binding through a field called a and the view model through b_4. A reader cannot tell which hook sets the layout, reads parameters, builds the view model or wires observers. The base activity and fragment hooks and fields are being renamed to descriptive names, and these pages need to follow so they keep overriding the correct methods and become readable.

Today PhotoAlbumActivity returns its layout from d(Bundle). It builds a fresh albumList in f(). In i() it sets up the ToolBarViewModel, assigns it through a.setToolBarViewModel and returns super.i(). In j() it creates the PhotoAlbumAdapter and attaches it to a.recyclerView, and g() returns 0. These names mean nothing to a reader. The base classes are moving to initContentView, initParam, initViewModel, initViewObservable and initVariableId, with the binding field named binding and the view model named viewModel. This file has to move in step. Otherwise its @Override annotations stop compiling.

I am keeping this a pure rename, with no change in behaviour. Each hook keeps its body and its call order, and every super call is renamed to match its hook, for example super.initParam() and super.initViewModel(). The calls on the adapter and listener, such as adapter.O and BaseQuickAdapter.f, also have unclear names. They belong to the adapter library and not to the base classes, so I leave them alone. Renaming them would mean a separate change there.

Other pages change alongside this one, including PhotoWallActivity, PhotoPreviewActivity and CropImageFragment. The fragment's hooks map differently: f becomes initContentView, g becomes initData, h becomes initParam, i becomes initVariableId and l becomes initViewObservable. Comments that mention the old names, such as "super.i()" or "l()", need the new names too. Other subclasses of these base classes probably exist, and I still need to check them. A build plus a quick smoke test should confirm that the toolbar title, back button and album list still appear.